The circular progress view can only spin. It always draws a rotating three-quarter arc while it is on screen, and there is no way to tell it how far along something is. Some screens need it to show real progress instead, such as a countdown or a step count: the arc should fill in proportion to a value against a maximum. These screens also need to drive this view through the same progress interface they already use for other progress widgets. Until a value is given, the view should keep spinning as it does today.

Right now CircleProgressView creates a ValueAnimator in onAttachedToWindow. The animator sweeps `angle` from 0 to 360 over 1000 ms, repeats forever and cancels on detach, and onDraw always draws a 270-degree arc starting at `angle`. Nothing in the view holds a value, so a caller that wants to show "progress/max" has no way in. I will make the view implement the existing ProgressTarget interface (getProgress/setProgress/getMax/setMax). Then code that already talks to that interface can use this view without knowing about it.

I want the view to switch modes on its own rather than through a separate flag or an attribute. A `determinate` boolean is set the first time setProgress runs. At that point I cancel any running animator and invalidate. onDraw then draws a sweep of 360 * progress / max from -90, so the arc starts at twelve o'clock. Progress is clamped to [0, max], and max is kept at a minimum of 1 so the division can never be by zero. The default max is 60, which fits a seconds-style countdown.

Edge cases need care. If progress is set before the view is attached, onAttachedToWindow has to skip creating the animator, so I return early when determinate. That means `animator` can stay null, and onDetachedFromWindow must null-check it before calling cancel. Calling setMax after setProgress does not re-clamp the stored progress. A test should pin that down, along with these: spinning before any value is set; no animator being started on attach once a value is set; clamping of negative and too-large values; and a full circle when progress equals max.